When records in the group detail screen are reloaded several times in quick succession, an older, slower load can finish last and overwrite the list with stale data. Only the latest reload's results should ever be displayed, so the screen reflects the current group contacts.

Right now reloadRecords starts a background thread that assigns the shared records field directly from HandlerUtil.dbUtil.getGroupContacts(groupId), then posts reloadTask to the handler. Two problems follow. The field is written off the main thread. Also, if several reloads overlap, whichever query finishes last wins, even if it was started earlier. reloadTask probably just renders records, so it shows whatever was written most recently rather than the newest request.

I'll add a counter, reloadGeneration. Each call increments it on the calling thread, presumably the UI thread, and captures the value. The worker keeps its query result in a local and posts a runnable. That runnable assigns records and calls showRecords only if its captured generation still equals the counter. Stale results are dropped, and the field is only written on the handler's thread. I prefer this over synchronizing or cancelling threads, since the query itself can't be interrupted cleanly. I still need to check whether reloadTask is used anywhere else before touching it. A test should fire two reloads where the first returns later and assert the second's data is what ends up shown.